This screen base class has fallen out of step with the rest of the UI layer, which has been moved onto a common vocabulary. It should match its sibling screens. Item changes should be handled through the shared item listener. Record-store and unknown errors should offer the user a retry instead of a plain message. The title should show the account's display form. Resizing should pick the right bearer setting for landscape or portrait.

Right now onItemChanged takes a FormItem. Both failure paths in the command handler go through Dialogs.showMessage: the record-store exception coded "216" and the catch-all Throwable coded "210". setTitle appends the current profile's session.getAccountId() after a newline. resize calls Config.selectProfile with SepahMIDlet.landscapeMode when width is greater than height, and with portraitMode otherwise, so a square screen counts as portrait. The sibling BaseScreen3 is moving to Item, showFailureWithRetry, account.getDisplayValue() and Config.setBearerType, and TransferScreen to Item, so this class has to follow or it won't compile against them. Renaming locally, or keeping selectProfile next to setBearerType, would leave two names for one idea. So I'm taking the shared names as they are.

I'm keeping the control flow the same. The title suffix is still added only when the title and the current profile are both non-null. The orientation test stays a strict width > height, so square stays portrait. The error codes and describeError arguments don't change, and the counter reset stays first in onItemChanged. Subclasses that override onItemChanged with FormItem will need a look, since they now need Item. A test should cover three things: a square resize picks the portrait bearer, a null title passes through unchanged, and both failure codes raise the retry dialog.